ExtendableSavedState is hard to read and maintain because it refers to its parent saved-state class and to its keyed map of Bundles through opaque short names (b_2, k_2) instead of the AndroidX types they are. Make the class use the real library types so readers can tell what it extends and stores, without changing how the state is written to or read from a Parcel.

Today ExtendableSavedState extends b_2, holds its per-key Bundles in a k_2 field called states, and builds that map with new k_2() or new k_2(size). From how it is used, with a superState constructor, a y field read as the entry count, and put(key, value), these behave like AndroidX's AbsSavedState and SimpleArrayMap. The rest of the project is moving the same way, for example coroutine flows and kotlinx serialization types replacing short aliases, so this class should follow. I will change only the superclass, the field type, the constructors and the local variable in writeToParcel to the androidx.customview and androidx.collection types.

The parcel format must not move: writeToParcel writes this.w, then the count, the keys and the Bundles, and the parcel constructor reads them in that same order. I keep the Creator, which is still q3_2(10), and the field accesses w and y as they are. I still need to check that AbsSavedState really exposes w and that SimpleArrayMap exposes y here, and to update any callers that name k_2 for states. A test should write a state holding a few keyed Bundles to a Parcel, read it back through CREATOR, and check that the keys, the Bundles and the super state all match.